The renderer that forwards its captured values to `EditScreenKt.detailsTextFields` uses field and parameter names that say nothing about what they hold: `state`, `items`, `title`, `enabled`, `onSelect`, `header`, `columns`, `rows` and so on. Its doc comment also names a forwarding target, `detailsTextFieldsEntry`, that is not the method it calls. Reviewers cannot tell whether the seventeen values reach the right slots. This matters because neighbouring slots share types, so a swap still compiles. The names should match what each slot carries, and behaviour must stay the same.

Today `ResultRenderer` is a `Function2` that stores seventeen values and, on `invoke`, passes them to `EditScreenKt.detailsTextFields` in a fixed order. The composer goes after the fifteenth value, cast to `Composer`. The first trailing int goes in with `| 1` applied, and the second goes in unchanged. The logic is fine, but every name is a generic placeholder. The `SportType` is called `state`, the selected device string is `title`, the commute and promote booleans are `enabled` and `visible`, and the two int flags are `columns` and `rows`. The class comment points at `detailsTextFieldsEntry`, which is not the method the body calls.

The real problem is that nothing in the code lets me check the positional mapping. The inline comment already warns about it. The three `List` slots sit next to each other, and the callbacks mix `Function1` and `Function2`, so swapping `options` and `tags`, or `onSelect` and `onChange`, would still compile. With names like these, a reader cannot tell that the sixth value is the favourites and the seventh is the recents. I will rename every field and constructor parameter after what it carries, in the order the target expects: `sport`, `activitiesSportList`, `selectedDevice`, `isCommute`, `isPromote`, `favoriteDevice`, `recentDevice`, `listActivityDevice`, the seven sport, device, commute and promote callbacks, and the two flag ints. I will also point the doc comment at `detailsTextFields`.

For the two trailing ints I will use `$changed` and `$changed1`. Where those names come from is unclear, but they say plainly that the ints are flag words and not layout dimensions, as `columns` and `rows` suggested. The `| 1` on the first one has to stay exactly as it is.

I considered a stronger fix: wrapping the lists or callbacks in distinct types so the compiler would catch a swap. That would mean changing the signature of `detailsTextFields` and everything that calls it, which is far more than this class needs. Reordering the fields to group them by type would break the match with the target's order, and matching that order is the whole point. Renaming while keeping both the order and the types lets anyone line the constructor and the call up by eye against the target's declared parameters.

The constructor stays positional, with the same types in the same order, so code that creates a `ResultRenderer` is unaffected. The fields are public, though, so anything reading `renderer.state` or `renderer.items` directly would break. I need to search for such accesses before renaming. The "stored as given; lists are not copied" behaviour stays. Sibling renderers that forward to the other edit-screen and device-list functions have the same naming problem. They probably need the same treatment, and their doc comments should be checked against the methods they actually call.

A test should pin down the mapping, not the names. I would build a `ResultRenderer` with a distinct sentinel for each of the four lists and a distinct function instance for each callback. It would pass two different ints, call `invoke` with a composer, and assert that `detailsTextFields` receives each sentinel in its expected position. It should also assert that the first flag arrives ORed with 1 and the second arrives untouched, and that `invoke` returns `Unit`. A swap of two adjacent same-typed arguments should make that test fail.